The F01 feeder settings screen has several problems around local image refresh and device unbinding. The background work that reloads local recorded images never actually runs. The owner's "cancel authorisation" request uses the wrong device object. When a device is unbound, entries for it are not reliably removed from the in-memory camera and ship lists, so stale cameras can linger. The local F01 record can also survive if the details were never loaded on this screen. Unbinding should leave no trace of the device, and local images should refresh on entry.

In the setup path a Thread is built around a Runnable that calls F01ImageRecodeUtils.dealWithF01LocalRecodeImage, but it is never started, so the local image refresh silently does nothing. It only needs start() called on it. In userCancelPremissDevWorker the device code comes from mDevice, while the rest of the unbind flow I'm touching reads from mDeviceInfo. I'll switch it to mDeviceInfo.getDeviceCode() so the cancel-permission call targets the same device code as that flow, and not whatever mDevice happens to hold, which is probably unset or a different object here.

The removal loops walk AppContext1.myshipBeanList and AppContext1.CameraList by index and remove matching items in place. After a removal the next element shifts into the current index and the loop's increment skips it. If two adjacent entries share the UID, one survives. The smallest fix that keeps the existing loop shape is to decrement the index after each removal. I'm doing that in the ship list loop and the nested CameraList loop of the main unbind branch, and in the second ship list loop that matches on mDeviceInfo.getUID(). An iterator or removeIf would be cleaner, but the disconnect calls and nested lookups sit inside these loops, so I'd rather not restructure them.

For local data, removeF01Dev runs only when mF01Details is non-null, and mF01Details may never have been populated on this screen. Before that check I'll look it up with DataCenterF01.getInforByCode(mDeviceInfo.getDeviceCode()) when it is null, and keep the null guard in case the lookup finds nothing. Tests should cover three things. Entering the screen triggers the local image processing. Unbinding with duplicate UIDs in both lists removes every match and disconnects each matching ship entry. The stored F01 record is deleted even when mF01Details starts out null.